The multi-case lambda dispatcher is typed against a one-argument function interface called n42 and returns a unit value vd7.a. Both names are unclear, and neither is the Kotlin standard library's. As a result, the dispatcher cannot be passed where a standard Kotlin Function1 is expected. Its return values also don't match the standard Unit singleton that other code compares against. The dispatcher should be a real Kotlin one-argument function and return the standard Unit from every branch. It should then interoperate with the rest of the codebase, which is moving the same way.

LambdaDispatcher is one function object that serves many lambdas: invoke switches on the kind byte and casts payload to whatever that case expects. Today the class implements n42 and most cases end by returning vd7.a. Case 13 is slightly different. It casts its argument to n42 and invokes it with a zu6 taken from the payload. The names n42 and vd7 are unclear to me. From the way they are used, n42 probably acts as a one-argument function type and vd7.a as a unit singleton, but the standard Kotlin library already provides both.

That duplication is the problem. Anything typed as kotlin.jvm.functions.Function1 cannot accept a LambdaDispatcher. A caller that treats the result as kotlin.Unit gets a different object. Neighbouring classes are being moved onto the standard types in the same pass. PlaybackAction, JobRelauncher, SliderAdjuster, LayoutBoundsAction and SwitchLambda are switching from n42 and vd7. Others are replacing Unit.a or UnitValue.INSTANCE. If this dispatcher stayed on n42, it would no longer fit with them.

I'll make the class implement Function1 and return Unit.INSTANCE wherever it currently returns vd7.a. I'll also change the cast in case 13 to Function1. I could keep n42 and add an adapter that wraps the dispatcher in a Function1. That would leave two parallel function types and still return the wrong unit object, so the direct switch is cleaner. I'm not touching any case's logic: the casts on payload, the side effects and the non-unit returns all stay as they are.

The main edge case is case 13. It now casts its argument to Function1, so any caller that passes an object implementing only n42 would throw ClassCastException there. Every class that can reach that case needs to implement Function1 too. The sibling classes appear to do so, but I still need to check the callers of case 13 across the project. Case 14 casts the payload to LambdaDispatcher itself, so it keeps working once the class type changes. Some cases may return something other than the unit value, such as case 2 or case 10. I should confirm that none of them hands back vd7 through a path I haven't updated. The kotlin.Unit and Function1 imports have to be added. Any remaining references to n42 or vd7 elsewhere probably need the same treatment.

A test should check three things. A LambdaDispatcher must be an instance of Function1. The unit-returning cases, for example case 1 or case 9 with suitable payloads, must return exactly Unit.INSTANCE by identity. Case 13 must call the supplied Function1 once with the payload and return Unit.INSTANCE.